The music visualizers, the pulse bars and the wave preview, read the live spectrum by grabbing the analyzer's shared band array straight off the spectrum object each frame. They should instead take a private copy of the latest levels and keep showing the last analysis until a new one is ready. Staleness should be checked through the spectrum object's current API. Dialog buttons should take their grey and faint text colours from the active app theme. The idle and demo level helpers should be reachable within the module, for example so tests can check their ranges.

Today, `MusicPulse` and `WaveVisualizer` each run a `LaunchedEffect` keyed on height, levels and demo. Inside it, every frame does `val bands = MusicSpectrum.bands` and reads `MusicSpectrum.isStale` as a property. After that, each slot of `scratch` gets the demo tone, the idle floor or `bands.getOrElse(i) { 0f }`. `drawWaveStyle` reads the same stale flag to decide whether to draw only the flat baseline. Reading the analyzer's array directly means the UI holds a reference the analyzer may be writing into. I want the spectrum side to copy into a caller-owned array and to expose staleness as a call. The visualizers have to follow that shape.

So each effect allocates `polled = FloatArray(bandCount)` once, before the loop, and each frame calls `MusicSpectrum.poll(it)` into it. Poll only copies when a fresh analysis exists, so the buffer has to outlive a single frame, which is why it sits outside the `while`. Between analyses the bars keep their last real levels and do not drop to zero. I considered allocating per frame or reusing `scratch`. Neither works: a fresh array would lose the last levels, and `scratch` is overwritten with demo or idle values, so it can't double as the poll target. I'll keep a comment saying why the buffer persists, because the pattern otherwise looks redundant.

On edge cases, the buffer starts as zeros, so before the first analysis the raw path would show silence. In practice the `isStale()` branch probably covers that window with `idleLevel`, and it is checked before the bands fallback. The buffer is recreated whenever the effect restarts on its keys, which drops the retained levels. That is acceptable because a resize or mode switch redraws anyway. `bandCount` is not one of the effect keys, so if it can change without a restart, the buffer size would disagree with the loop. `getOrElse` protects the reads, but how `poll` handles a short buffer still needs a look on the spectrum side. In `drawWaveStyle` I only switch `isStale` to the call form; the "playing and stale draws a baseline" rule stays as it is.

For `DlgButton`, the grey background, its disabled variant and the text colours currently come from `T`, whose name is unclear. I'm moving them to a small theme-backed colour holder whose getters are `@Composable` and read `LocalAppTheme.current`. That way the buttons follow the selected theme. The priority stays the same: disabled overrides tint, and tint overrides the default grey. The alphas of 0.08, 0.22 and 0.14 don't change. Other call sites that used `T` probably need the same move, and the settings page already imports the new holder under an alias.

I'm making `idleLevel` and `demoTone` `internal` instead of private. Other code in the module, such as a settings preview, may want them, and they can be unit-tested without rendering. Their contracts are documented: idle lies between 0.03 and 0.105, and the demo tone lies between 0.16 and 0.90.

Tests should pin down three things. First, `idleLevel` stays within its documented bounds across a sweep of `t` and band indices. Second, `demoTone` stays within 0.16 to 0.90 for various `n`. Third, a fake spectrum that reports no new analysis leaves the poll buffer holding the previous values. A check that the dialog button picks theme colours under a non-default theme would also be useful.